Logging across the list, wiki, bitable, document and disk-manager modules goes through the separate Logger2 facade. The project wants all of these call sites to use the standard Logger from the same log package instead. The aim is a single logging entry point, and the messages and error handling should stay unchanged.

In FolderListPresenter, the refresh subscription's error branch calls Logger2.error with the "FolderListPresenter" tag, a message built from getModuleName(), and the throwable. If nothing has been shown yet, it then calls view?.showError(). The only problem is which facade the call goes through. I swap the import to com.bytedance.ee.log.Logger and call Logger.error with the same three arguments. The tag, the message and the showError path stay exactly as they are.

The same move applies to the other call sites, which use Logger2.log, warn, info, w, and error with or without a throwable. Before switching, I still need to confirm that Logger offers matching overloads for each of these, including error(tag, throwable) and the tag/message/throwable form. I am not reworking messages or levels here, so that the change stays mechanical. A compile of every touched module is the real check. A grep afterwards should show no Logger2 usages left.